The generated runtime module for the PDL language binds several Guice named keys using hard-coded string literals. These are the language name, the file extensions property, the runtime lexer, the scope provider delegate and the persisted resource descriptions. The strings duplicate names that Xtext already publishes as constants, so if the framework ever changes one, our bindings silently stop matching and injection quietly picks up the wrong thing or fails at runtime. I want every one of these bindings keyed by Xtext's own published names. Injection must behave exactly as it does today.

Right now AbstractPDLRuntimeModule wires a handful of named bindings with literal strings. configureLanguageName binds "languageName". configureFileExtensions checks the property "file.extensions" and binds under that name, spelling the annotation as the fully qualified com.google.inject.name.Names even though Names is already imported. configureRuntimeLexer binds under "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". configureIScopeProviderDelegate uses "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate". configureIResourceDescriptionsPersisted uses "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Each string has to equal, character for character, whatever the consuming Xtext class puts in its @Named injection point, and nothing checks that at compile time.

The cause is simply duplication. The framework already exposes these keys as public static constants. Constants.LANGUAGE_NAME and Constants.FILE_EXTENSIONS cover the language name and extensions. LexerBindings.RUNTIME covers the lexer, AbstractDeclarativeScopeProvider.NAMED_DELEGATE the scope delegate, and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS the persisted descriptions. Referencing the constants makes the compiler resolve the link. It also documents where each key is consumed.

I could add our own constants class with the same strings, but that keeps the duplication and only moves it. I could also leave the literals and add a comment, but that is no better. Referencing the framework's fields directly is the only option that tracks the framework. It needs four new imports: Constants, LexerBindings, AbstractDeclarativeScopeProvider and ResourceDescriptionsProvider. While I'm in configureFileExtensions I'll drop the fully qualified Names reference so it matches the rest of the class. The property lookup should use the same constant as the binding, so the check and the bind cannot drift apart.

The main edge case is the persisted descriptions key. The current literal names a builder class, and the constant I want lives on ResourceDescriptionsProvider in the runtime resource.impl package. I need to confirm that ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS has the same value as the literal. The same goes for the other four, because any mismatch would change behaviour rather than just tidy it. As I recall, LexerBindings.RUNTIME is "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME" and NAMED_DELEGATE is the ".delegate" string, but I'll open each declaration to be sure. Another point is that this module is probably generated. If the generator workflow still emits literals, the next regeneration would overwrite my edit. I need to check whether our Xtext generator version already emits constants and whether a regeneration alone would produce this code. The toInstance values, "br.com.quabelix.pdl.language.PDL" and "pdl", and all the bound implementation classes stay as they are.

Nothing else in the project should need to change, since consumers inject by the key value, not by how we spell it. Anyone reading the properties by name elsewhere would still match, provided the values are identical.

For testing, I'd build an injector from the PDL runtime module. First I'd assert that the String bound to Names.named(Constants.LANGUAGE_NAME) is "br.com.quabelix.pdl.language.PDL". With no properties set, the one under Constants.FILE_EXTENSIONS should be "pdl". The Lexer under LexerBindings.RUNTIME should resolve to InternalPDLLexer. The IScopeProvider under NAMED_DELEGATE should be an ImportedNamespaceAwareLocalScopeProvider. The IResourceDescriptions under PERSISTED_DESCRIPTIONS should be a ResourceSetBasedResourceDescriptions. A further case should set the file.extensions property and check that the default binding is then skipped. Existing parsing and scoping tests should keep passing unchanged.